Success checks for server responses hard-code the literal 1 in many presenters and in the chat screen, even where a shared success-code constant already exists. The image picker's request code is also the bare 188 in two places. Use the shared named values everywhere, so a change to the success code or request code happens in one spot.

ChatActivity starts the picture selector with forResult(188) and matches case 188 in onActivityResult. Only a comment keeps the two in step. I'll point both at PictureConfig.CHOOSE_REQUEST so they cannot drift apart. If that constant is probably 188, any other caller expecting 188 still works, but I should confirm its value. The upload handler compares o.getCode() with 1. The presenters (ShopMall, OrderMeetDetail, Feature, TabList, Setting, BrandSupplier, ShoesDetail, SystemMessage, HomeFragment) do the same, and SettingPresenter also checks baseBean.getRet() against 1. OrderMeetDetailPresenter already uses Config.resultCode for its other calls, so that constant is the obvious target.

Config.resultCode is probably 1. I need to check it, because swapping it in is only a cleanup if success still means 1. Presenters that don't import com.jalnerix.yamoport.utils.Config yet need the import. Comments that call out "the literal 1" become wrong and should be reworded. A test should pin down that a response carrying Config.resultCode still reaches the view, that other codes don't, and that picking an image still lands in the CHOOSE_REQUEST branch.